The focus handling for source rows calls TextView.setTextSize with a bare 0 as the unit argument. A comment has to explain that 0 means pixels. That makes the code hard to read and easy to break: anyone who takes 0 for sp or dp would turn the 5px grow-and-shrink on focus into something else. I want each of these calls to name its unit plainly so the pixel intent reads straight off the line. Behaviour must not change. A 40px title still grows to 45px when focused and returns to 40px when focus leaves.

RowFocusListener handles focus for several holder types, each in its own case branch. In every branch, gaining focus sets a focused background, sets the title colour to white, and grows the title with setTextSize(0, getTextSize() + 5). Losing focus restores rounded_background, sets the colour to black, and shrinks the title by the same 5. The first argument is the complex unit, and 0 is pixels. That matters because getTextSize returns pixels, so adding and subtracting 5 on the same unit makes the pair balance exactly. Right now only a comment tells the reader this. The comment belongs to the first branch, and the other branches have no explanation at all.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in place of the literal 0, which means importing android.util.TypedValue. That constant equals 0, so the calls behave the same and the pixel round trip is unchanged. One alternative is to keep the literal and copy the comment into every branch, but the comment can drift from the code and the literal cannot document itself. Another is switching to the single-argument setTextSize. I reject that because it treats the value as sp, which would scale a pixel value by font density and break the symmetry, so the title would not return to its original size. With the named constant, the comment can drop the "Unit 0" wording and keep only the point that pixels match what getTextSize returns, plus the 40px to 45px example.

Some edge cases stay exactly as they are. The listener still assumes every focus gain is paired with a loss. If it is not, the size drifts by 5px each time, but that was already true and this change doesn't touch it. One branch adds an int 5 rather than 5.0F. That is fine, because the float from getTextSize widens the sum to float either way. Related cleanups in the sibling adapters belong to the same pass: replacing a bare 0 in getSharedPreferences with Context.MODE_PRIVATE, and renaming ironSourceAppId to interstitialAdUnit. I should check whether any other setTextSize calls in the project still pass a bare unit.

A test should pin down the round trip. For each holder type, it should set a known pixel size, call onFocusChange(view, true) and check the size rose by exactly 5px. Then it should call onFocusChange(view, false) and check the size is back to the original. It should also check that the text colours and background resources still switch as before.